On the feed comment screen, a mention whose display name contains regex characters such as brackets (for example "Asha Rao (Host)") cannot be tapped to open that person's profile. Such mentions should link to the right profile like any other mention.

In FeedCommentActivity, each "@<user id>" token in the post text is replaced with "@<name>", and the raw names are joined with "|" into tokensPattern. That pattern is then used to find and link the mentions. A name like "Rao (Host)" carries parentheses into the pattern. They become a regex group, so "@Asha Rao (Host)" no longer matches literally and the mention does not work. Wrapping each name in Pattern.quote makes every alternative a literal match and still keeps the "|" join. Escaping characters by hand would be more fragile. I'll also update the comment that describes the pattern.

To cover this, the test helper addPost needs to accept mention ids so that a post can carry real mentions. I'll make them a trailing int varargs so existing callers keep compiling, and store them in the post's "mentions" array in place of the empty one. The test should rename Asha's last name to include brackets, add a post "@1 made this one" that mentions her, and wait for the text to read "@Asha Rao (Host) made this one". Tapping that mention should open Activity_UserProfile_New with username "asha".